The snapshot models get their image, video and actor info from a helper called getScore, which misnames what it returns. The accessors also return a plain ActorInfo and don't show that the result is verified. The helper's name and the accessors' return type should say what they actually give back.

Right now ImageSnapshot.getImageInfo returns ActorInfo by calling LongUtil.getScore(this). VideoSnapshot.getVideoInfo and ActorSnapshot.getActorInfo do the same. The header comments of all three classes name getScore as the shared helper. The name says nothing about actor info, so anyone reading these accessors gets the wrong idea of what comes back. I'm renaming the helper to LongUtil.getActorInfo and narrowing the three overrides to return ActorInfoVerified. I'm doing them together so the comments, which describe each other's behaviour, stay consistent.

Narrowing an override's return type only compiles if ActorInfoVerified is a subtype of whatever ImageApiImageInfo, VideoApiVideoInfo and ActorApiActorInfo declare. I still need to check those interfaces. Callers of getScore elsewhere need updating too. A test should assert that each accessor returns an ActorInfoVerified equal to what LongUtil.getActorInfo yields for that snapshot.